The client cannot send its front-end logs to the backend, so room and playback problems users report are hard to trace. We want batches of client log records uploaded to the server's front-end log collection service so support can investigate issues afterwards.

The Retrofit API interface lists many endpoints, such as checkVerifyCode and getBlessMessages, but none that accepts client-side logs. The backend exposes a no-login batch collection path under the assets front-end log module. I add a form-encoded POST that sends the whole batch as one JSON string in a "logs" field. Its body type is ResponseModel<Object> because the client ignores the result. A form field holding serialized JSON fits the server's list endpoint and the form-encoded style the interface already uses. A JSON request body would mean a different converter setup for just this one call. Because the path is in the nolog group, reporting should work before login or after the session expires.

The call sites still need work, probably a reporter that serializes ReportV2Info lists and tags entries with room context. That is likely why ChatRoomMessageObserver now keeps a recordId for the current room session. A test should check that the request is a form-encoded POST to the right path and that the "logs" field carries the JSON array.